The location permission manager refers to its dependency-injection annotations, null annotations and collection helpers through opaque names such as di0.Inject, yn0.NotNull, hj0.Intrinsics, u0_2.I4, c0_2.fc and p1_2.j. Nobody reading it can tell what these calls do without the comments. It should use the standard Kotlin, javax.inject and JetBrains annotation APIs under their usual names, the same way the other affected source files should. Behaviour must not change: permission order, the empty background list, grant-result checks and the permission-state map must all work exactly as they do now.

Today getLocationPermissions joins the foreground and background lists with u0_2.I4. getBackgroundPermissions returns i0_2.l of ACCESS_BACKGROUND_LOCATION when the manifest declares it, and x0_2.X when it does not. getForegroundPermissions builds coarse and fine through j0_2.Q over a String array. The grant check compares c0_2.fc(grantResults) with 0 and reads the permission through c0_2.jc. getPermissionStates sizes its LinkedHashMap with p1_2.j of k0_2.d0(list, 10) and raises anything under 16 to 16. Only the comments make any of this readable.

The cause is the names, not the logic. From how each call is used, I map them to the helpers they have to be. I4 is CollectionsKt.plus. l and Q are CollectionsKt.listOf, single and vararg. X is EmptyList.INSTANCE. fc and jc are ArraysKt.first for the int and Object arrays. j is MapsKt.mapCapacity and d0 is collectionSizeOrDefault. The annotations move to javax.inject Inject and Singleton, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull.

I could rewrite the calls as plain java.util code instead: an ArrayList with addAll, Collections.emptyList, and indexing [0]. I keep the Kotlin standard-library calls because the code already relies on their exact semantics and return types. Switching would risk small differences in list identity or equality for no gain. For the same reason the explicit `capacity < 16 ? 16 : capacity` clamp stays as it is. This is a naming change and should not become a refactor.

There are edge cases to keep intact. ArraysKt.first throws on an empty array, so the two length checks must still run before both first calls; the short-circuit order of the condition does not change. The result must still be false when the permission is not declared, even if it is granted. The order must still be coarse, fine, then background, because getPermissionStates depends on it for LinkedHashMap insertion order. When background is not declared, the combined list simply has the two foreground entries.

The same opaque imports probably appear across the project, in the profile screen, OfflineSharedPreferences and AdditionalDataRenderTypeProvider among others. Those files need the same treatment and a check that every call resolves to a real standard-library method. Tests should pin down three things. getLocationPermissions should return coarse, fine and background in that order when background is declared, and only the first two when it is not. The grant handler should return false for empty arrays, for a non-zero first result, and for an undeclared permission. getPermissionStates should keep keys in list order.